In the aliases list adapter, the helper that decides whether an alias row's menu icon shows is named as if it always hides the icon, which misleads readers. I want a name that says what it actually does, with behaviour unchanged.

Today `onBindViewHolder` calls `hideMenuIcon` for every row. That method does not always hide anything. It sets `ivMenu` to GONE only when the alias is default, cannot be deleted, and its status is not 3, the suspended value noted in the comment. Its doc comment already frames it as deciding visibility, since a suspended alias still needs the icon for activate. The name "hide" suggests an unconditional action and hides that condition. I probably should also confirm how the visible case is handled for recycled rows, but that is separate from this rename.

I am renaming it to `setMenuIconVisibility` and updating its single call site in `onBindViewHolder`. The condition, the comment and the call order stay the same. This belongs with the other naming cleanups in the same sweep: the dialog lambda parameters become `dialog`/`which`, and the comparator parameters become `o1`/`o2`. A test only needs to pin down that the icon is still GONE in exactly the default, undeletable, non-suspended case.